The sentence-reading test screen misbehaves in several ways. Playing back my recording can crash the screen when the sentence has no score level yet. A hotspot voice lookup crashes if the code info has no hot-area codes, and a failed lookup fails silently, so auto-reading just stops with no explanation. If the page changes during evaluation, the saved result can carry the wrong sentence text. Most importantly, every new attempt overwrites the stored best score and best recording even when it scores lower. The best score should really be the best, and errors should be visible.

The recording-playback listener sets the score background from playDrawables or drawables, indexed by currentScoreLevel.get(), both when playback starts and when it completes. When no score has been computed for the sentence, the level is probably negative (some sentinel such as -1), which makes the array index throw. The simplest fix is to change the background only when the level is zero or above and otherwise leave it alone. I would rather not pick a default drawable, because an unscored sentence should not suddenly show a score look just because the user played their recording.

In the voice lookup, the guard checks codeInfo, its languageInfos array and the voice on the first entry. The log call underneath then reaches into codeInfo.hotAreaCodes.shCodes[0] without any check. That log line is only diagnostic, so it gets its own null and length guard. A missing hot-area code then no longer stops a voice that exists from playing. The onError callback is empty right now. The comment beside it says that a failure stops automatic reading on that sentence, and that stays true. The difference is that I show a short toast using the existing noNetwork string and log the throwable, so the user knows why reading stopped. I keep the change small and do not add retries.

In the evaluation callback, the "code" parameter already comes from the captured meterModel, but "text" is read again from ptReadMeterModels.get(currentItem.get()). Evaluation is asynchronous, so if the user has turned the page by the time the result arrives, the text and code can describe different sentences. Reading the text from meterModel as well keeps the saved record consistent. The reference text passed to startEvaluating still comes from the page shown now. That is fine, because it is read at the moment recording starts, and the comment should say exactly that.

For the best result, the handler currently writes data.getScore() and data.getUrl() into the record on every attempt. I only overwrite when the record has no best URL yet (TextUtils.isEmpty) or when the new score is greater than or equal to the stored best. Using "equal" as well means that a tie replaces the URL with the newer recording, which seems reasonable. Checking for an empty URL covers a first attempt where the stored best score might be a default of zero. setCode is still set on every attempt. The oralTesModels list further down stores the record object itself, so after this change that entry reflects the record's best rather than the latest attempt. I update its comment to match. I still need to check whether initCurrentSentence derives currentScoreLevel from the best score or from the latest one. That decides whether the displayed level changes when a worse attempt arrives.

I also need to check that TextUtils and ToastUtils are imported, and that getString is available on this ToolbarViewModel.

Tests should pin down the following. Playback start and completion with a negative score level leave oralScoreBg unchanged and do not throw. A lookup with null hotAreaCodes, or with empty shCodes, still plays the voice. onError shows the toast. The saved "text" matches the captured model after currentItem changes. A lower second score keeps the earlier best score and URL, while an equal or higher one replaces them.